The generated protobuf-lite message classes for our request types are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast whatever `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts the result of `createBuilder`. The generic base classes already give these expressions the right types, so the casts are noise. They make the classes harder to read and review, and they hide real problems among the warnings. I want ListBookedMeetingRoomReq, and its sibling request classes, cleaned of these casts with behaviour left exactly as it is.

ListBookedMeetingRoomReq extends `GeneratedMessageLite<ListBookedMeetingRoomReq, Builder>`. Its nested Builder extends `GeneratedMessageLite.Builder<ListBookedMeetingRoomReq, Builder>`. Every Builder method calls `copyOnWrite()` when it mutates, then delegates to the message held in `this.instance`, and each of those calls is wrapped in a `(ListBookedMeetingRoomReq)` cast. This covers the clears, sets, getters, `hasBaseRequest` and `mergeBaseRequest`. The static parse overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, cast the generic return of the base class. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of how the base types are declared. The message type parameter should fix the type of `instance` in the builder. The static parse helpers on `GeneratedMessageLite` should be generic over the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should return the builder type parameter. If that holds, each cast is a no-op at compile time and adds nothing at runtime beyond a checkcast the compiler emits anyway through erasure bridging. I'll still confirm these signatures against the protobuf-lite runtime the project actually links. If any of them returns a raw or widened type, removing the cast would break the build.

I'm not choosing another approach the code might suggest, such as a typed private helper or accessor that returns the instance already cast. That would add a new member to every generated class for no gain. Leaving the casts and suppressing warnings keeps the noise. Deleting the casts is the smallest edit, and it keeps the method bodies in the shape the protobuf-lite generator normally emits. Method signatures, the `copyOnWrite()` calls and the `return this` chaining all stay as they are. `setBaseRequest(BaseReq.Builder)` still calls `builderForValue.build()` before delegating.

The edge cases are about type inference. `parseDelimitedFrom` can return null at end of stream, and a removed cast never guarded against that, so nothing changes there. The overloads that take an ExtensionRegistryLite have to resolve to the same generic helper as before. The two `setBaseRequest` overloads have to keep resolving correctly once the cast goes. The BaseReq overload and the BaseReq.Builder overload take distinct parameter types, so that should be fine. `newBuilder` without a prototype and `parser()` are outside this cleanup. I'll leave them unless they carry the same pattern.

The same pattern appears across sibling classes, including GetEventReq, GetAllUserContactReq and GetCreateAvatarParamsReq, and presumably more in the same package. They should all get the same treatment so the codebase stays consistent. Some also cast `builderForValue.build()` to `BaseReq`, or cast a chained `BaseReq.newBuilder(...).mergeFrom(...).buildPartial()` inside their merge logic. Those casts should go too, provided `mergeFrom` on the concrete builder returns the builder type. That needs checking per class, since a base-typed return would need the cast kept. ListBookedMeetingRoomReq's own `mergeBaseRequest` body may have a similar chain that deserves a look.

For tests, compilation is the main guard. Beyond that, a round-trip test is worth having. It would build a ListBookedMeetingRoomReq with allDay, baseRequest, childEventId, eventId, startTime and endTime set. It would serialize it and parse it back through each parse overload and through `newBuilder(prototype)`, then assert equality. A delimited-stream case should check that `parseDelimitedFrom` still yields the same message. Builder chaining should be pinned as well: the setters return the same builder, and the clears reset fields to their defaults.